When the server answers a login request with HTTP 403 and a body that is not a plain integer, such as an HTML page or text message, the 403 check crashes. It should instead log the unexpected body and report a failed result, as it already does for an empty body.

Right now the 403 handling in LoginHandler first treats a null body as a failure: it logs it and returns new ServerResult(0). Otherwise it passes resBody straight to Integer.parseInt. A 403 from a proxy, a gateway, or a misconfigured server probably carries non-numeric text. In that case parseInt throws NumberFormatException, and nothing in this method catches it. The exception then escapes the login path instead of becoming a normal auth failure.

I'll wrap only the parse in a try/catch for NumberFormatException. The rest of the method's flow stays the same. On failure I append an "auth error (other)" line to the log file with the raw body and log an error through ErrorLogger. I return ServerResult(0), to match the existing null branch. I'm not validating with a regex first, because the catch is simpler and it handles overflow as well. A test should give a 403 with bodies like "Forbidden", an empty string, and an out-of-range number, and expect ServerResult(0) with no exception. It should also check that numeric bodies still follow the activate path as before.